In slot settings, the duration field stays empty until the server sends a slotDuration or the user picks from the spinner. If neither happens, the minute buttons, the cancel rules and SAVE all work on a blank value. SAVE can fail when it tries to divide by it. The default should match the spinner's first entry, 15 minutes.

Right now selectedDuration starts as "". It only becomes "15" or "30" when the server's first slotDuration entry arrives or the user picks from the spinner. Three places read it. The dialog compares it to decide which minute buttons to show. cancelMinSlotsFrom picks its rule set from it. SAVE parses it as the divisor for the slot count. An empty string matches neither comparison, and parsing "" as a number probably throws, so SAVE breaks whenever neither source has set it.

The simplest consistent fix is to start the field at "15". That matches timeSlots[0], "15 minutes", the value the spinner shows by default, so what the user sees and what the code uses agree from the start. I prefer this to adding empty-string guards at each of the three readers, because one default covers them all. Server data and spinner picks still overwrite it as before. I'll update the field's comment to say it starts as "15". A test should open the screen with no slotDuration from the server and no spinner pick, press SAVE, and check that the slot count is computed with 15 as the divisor and the 15-minute buttons appear.